The region picker caches the region list and parses it through a general-purpose helper that converts the server data to JSON text and then parses it back. The calls on the list's layout manager use unclear one-letter method names. The wanted outcome: region data is stored and parsed directly, and the layout calls read clearly.

Right now, when a fresh fetch succeeds, the code serializes data.getData() with Gson twice. One copy goes to PrefsStore.setRegion and the other goes into JsonUtils.parseList. When offline, the cached string goes through the same generic parseList. Both paths are meant to read the same text, so I'll make them meet at one region-specific parser that takes the raw payload. I'll cache that payload as it is and parse it the same way on the cached path and the fresh path. That keeps the promise in the existing comment: a cached read and a fresh fetch parse the same text. The null and size checks before prependAll still guard both paths.

The layout call linearLayoutManager.b(1) becomes setOrientation(1), which is the readable name. Sibling screens get the same rename treatment and typed parsers, so JsonUtils needs the matching region method. PrefsStore.setRegion may also need its parameter type checked. A test should check that the cached string and a fresh payload produce equal region lists, and that an empty or malformed cache falls through without calling prependAll.